Several account columns in the view show the wrong figures. Column 670 should show the withdrawable balance, and columns 732–734 should show the minimum, used and maximum daily transfer amounts. Today they show unrelated settlement and transfer aggregates, so users see misleading numbers for their withdrawal and transfer limits.

Right now TradeAccount carries salePayAgg, accOtherTf, accSettlePayable and accSettleReceivable as public doubles that default to NaN. The view's switch on the column ordinal reads salePayAgg for case 670 and the other three for cases 732, 733 and 734. The columns are meant for the withdrawable balance and the daily transfer limits, so they are wired to the wrong fields. I will point the view at withdrawBalance, minDailyTranAmt, usedDailyTranAmt and maxDailyTranAmt instead. I will check that those fields exist on the account and get filled when the account pushes updates. Once nothing reads the four old fields, I will delete them so they cannot be picked again by mistake.

I prefer deleting the old fields over leaving them as aliases. With them gone, any other reference to them becomes a compile error that I must find and fix, including in whatever parses the server response. A value that was never set stays NaN, so the showValue path should keep its current handling of NaN. A test should pin down that each of ordinals 670 and 732–734 shows the matching new account value.